Several Robolectric tests grant the same three permissions that Splash_Screen asks for: camera, external storage and fine location. Each spells the list out inline with shadowOf. The copies should come from one shared place so they cannot drift apart when the permission set changes.

Splash_ScreenTest's setup calls shadowOf(application).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Sign_Up_ScreenTest repeats that call with fully qualified names. In TestSupport, signedInHome makes the same call after useBackend. If Splash_Screen ever requests another permission, every copy has to be found and edited. I'm adding a static grantPermissions helper to TestSupport, next to useBackend, that holds the one list. Both tests will call it, and Splash_ScreenTest can drop its Manifest import.

The call belongs in signedInHomeAs, not signedInHome, because signedInHomeAs is what starts Splash_Screen. Callers that register a user first and then sign in through signedInHomeAs directly also get the grant. signedInHome can then drop its own useBackend and grant, since signedInHomeAs already does both. I still need to check that register doesn't need the backend set before signedInHomeAs runs. The existing tests pass unchanged if Splash_Screen still proceeds with the permissions granted.